The first-run guide screen still calls the old preferences helper and the old base-activity method for turning off default styling. Those have been replaced across the app by the shared preferences utility and swipe-back control. The guide needs to move to the same APIs so it builds and behaves like the other first-run screens.

Right now MGGuideFirstActivity turns off default styling with setDefaultStyleEnabled(false). In openNextPage it stores the app version through a generic PrefUtils.put, then reads is_choose_sex with PrefUtils.getBoolean2 to decide between MGHomeActivity and the other branch. The home screen and the new first-run activities, the channel chooser and the privacy notice, already use SharedPrefs and setSwipeBackEnable(false). This screen is left on the older names. I'll switch it over in the same way instead of keeping a compatibility shim.

The version code is an int, so it goes through SharedPrefs.putInt rather than a generic put. The reads keep the getBoolean2 form with the same key and the same false default, so the branch logic stays the same. The chooser writes is_choose_sex with putBoolean, so the two must line up on that key. Whoever reads version_code later, probably the splash, still needs a look to confirm it reads an int. A test should check that finishing the guide stores the version code and then opens home only when is_choose_sex is true.